RuntimeDebugModelXmlSerializer has a convenience method that deserializes an XML string by converting it to UTF-8 bytes first. We want it gone. It duplicates the stream-based entry point, adds surface we would otherwise have to keep and test, and fixes the charset in one spot with no clear reason.

RuntimeDebugModelXmlSerializer reads models through deserialize(InputStream, Class). Next to it sits deserialize(String xml, Class<T> type), which wraps xml.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream and hands that to the stream overload. It is a thin shim, and it forces the document into UTF-8 bytes no matter what encoding the XML declaration states. A declared non-UTF-8 encoding would then be misread. I would rather callers pass streams or bytes they already have than keep an overload that quietly re-encodes.

I'm removing the String overload along with its now-unused java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets imports. The stream overload and the serialize side are untouched. Before removing it I need to find every caller across the project, probably some tests and maybe a client response path, and switch each to the stream overload with explicit bytes. Tests should check that those callers still parse a ResponsePackage round-trip. Nothing else should depend on the String signature.